The home feed tests repeat the same steps in several places. Opening the anchors tab takes three lines each time: tap the first tab, settle, find the shown list. The full-film test also works the lifecycle by hand twice. Once is to check that the screen stays on after the user leaves and comes back. The other is to stop the process and rebuild the screen from its saved state. The community and recording tests copy the same lifecycle steps word for word. I want each test to read as the user's story, with one shared meaning for those steps.

In the home feed tests today, every test that reaches the anchors list does it the same way. It taps tab 0 of `home_tabLayout`, calls `host.settle(3)`, and then looks up `home_recyclerview` through `shown` on the decor view. The refresh test taps the tab and settles twice but looks up the list once. The first pass opens an anchor, and the second comes back to the tab without fetching the list again, so the test takes the `SwipeRefreshLayout` parent of the list found in the first pass and fires its listener. The open-an-anchor test does it once before reading the second child's name. These steps say nothing about what the test is checking, yet they make up most of its body.

A small private helper in this test class fits best. It taps the tab, settles, and returns the list it found. The only other file of tests that drives this tab is probably this one, so the helper does not need to live in `AppHost`. Returning the `RecyclerView` lets one caller take `getChildAt(1)` directly. It also lets the refresh test keep using the returned list when it looks up the parent. In that test the second call must come after the anchor is opened and settled, because the return to the tab comes after that. I keep the explicit `host.settle(3)` after the anchor tap, since the helper only settles after the tab tap.

The lifecycle steps are a different matter. The full-film test here, the article full-video test in the community tests, and the recording preview test all run the same pause, stop, restart, start, resume sequence. Each then masks the window flags with `FLAG_KEEP_SCREEN_ON`. The first two also save state into a `Bundle`, destroy the screen, and rebuild it with `setup(saved)` from a fresh intent. Because these steps cross test classes, they belong in `AppHost` as static helpers. One helper reports whether the screen keeps the screen on after returning. The other rebuilds the screen after a process stop and returns the new controller.

For the rebuild helper, I let the caller pass the intent. The test's point is that the system hands back the intent as it was first sent, so a caller may want to build it fresh. The helper finds the activity class from `screen.get().getClass()`. That needs an unchecked cast to `Class<T>`, which is acceptable inside a small utility with a suppression. I must read the class before destroying the screen's controller, or at least while `get()` still returns the instance. Robolectric keeps the instance after destroy, so reading it either way should work, but this still needs a look. The moved comment about the intent and saved state should live on the helper, so the test comment becomes shorter.

Once the helpers exist, `Bundle` and `WindowManager` are no longer used in this test file or in the community tests, so those imports go. `AppHost` gains both imports. In the recording tests, the `WindowManager` import goes too. The same tidy-up suits the recorder launch there, which repeats six lines, so a private `openRecorder(host)` helper makes sense in that class.

The tests themselves must keep asserting the same behaviour. After returning, the keep-screen-on flag is still set. After `seekTo(0)` and a rebuild from saved state, the player's position is under 6000 rather than the 6000 carried in the intent. The refresh test now fires the pull listener on the list shown after coming back, not on the one found before the anchor was opened. Running the suites before and after should give the same results, which shows that nothing moved but the wording.